The receiving-details update callback writes its observable state (isSaveEnabled, events, busy, navigationEvent) through a cryptic single-letter method, `k`. Related callbacks elsewhere in the app are also being moved to the readable accessor names. This callback should do the same, so the code is understandable and consistent, with identical behaviour.

In the success branch, the callback reloads the purchase with loadPurchase. It then sets isSaveEnabled and events to TRUE and busy to FALSE. It sets navigationEvent to TRUE only when holder.busy is set and the purchase isPurchased. In the failure branch it sets busy to FALSE before calling handleError. Every one of these writes goes through `k`, and it is unclear what that name means. The sibling handlers being updated alongside, such as SplitRegistrationHandler and GalreViaScanCallback, now call setValue and getValue on the same kind of fields. So `k` is probably the value setter, and I'll rename each call to setValue.

This is a pure rename, so the order of writes has to stay exactly as it is. That means reload first, then the three flags, then the conditional navigation. In the error path, busy must still go false before handleError runs. A test should confirm those sequences, that navigation fires only when both conditions hold, and that busy ends up FALSE in both paths. I still need to check that setValue keeps the same threading semantics as `k` for these fields.